Several small problems show up on the main game screen. Level buttons accept taps again before the grid has finished widening back after a level switch, so a second switch can start mid-animation. The filled-grid count in the play info goes stale after a move. Auto-linking a flow can leave old path state behind. Clicks may be handled more than once after the screen is re-entered. The renderer is not released when the screen is disposed. All of these should behave correctly.

In the level-change grow animation, `levelChangeAnimationFinish` is set to true on the first grow step that runs, not the last. The gate on level buttons therefore opens while `tmpWidth` and `repeatTimes` are still in use, and a new switch can overlap the running one. I will set the flag only when `tmpWidth == gridActorWidth`. That ties it to the grid actually reaching full width, and no separate completion callback is needed. A test should check that a second switch is refused until the width is back to `gridActorWidth`.

`registerClickListener()` is called from `registerListener()`, which probably runs on every show. If so, each re-entry adds another listener and clicks fire more than once. Registering it once during construction, right after `createUi()`, avoids this, and `registerListener()` keeps only `Gdx.input.setInputProcessor(stage)`. In the touch handling, `moveStepCnt` is updated before `updatePlayInfo()`, but `fillGridCnt` is not. I will recompute it with `statGridFillCnt()` just before that call so the displayed count is current.

In `autoLink`, `flow.polyline.clear()` only empties the array. `removePolyLinePt` is probably the routine used elsewhere to drop polyline points together with whatever is tied to them. Calling it over the full range, from 0 to `flow.polyline.size`, keeps autoLink consistent with normal path removal. `dispose()` releases `stage` and `timer` but not `render`. I will add a null-guarded `render.dispose()`.